The profile screen's custom layout calls the Android support library through single-letter class and method names such as `s`, `v`, `n`, `a(...)`, `b(...)` and `d()`. These don't match the library's published API, so the class won't build against the standard support library and is very hard to read. Its drag callback overrides also can't be checked against the real `ViewDragHelper.Callback`. I want the layout to use the support library's real public class and method names, so it compiles normally and the pull-down profile behaviour stays exactly as it works now.

Right now `CustomProfileLayout` holds a drag helper typed as `s`, built with `s.a(this, 1, new DragCallback())`. It invalidates through `v.c(this)`, reads the masked action with `n.a(event)`, and feeds touches to the helper through overloaded `a` and `b` methods. `DragCallback` extends `s.a_2` and overrides five methods that are only named `a` or `b`. None of this lines up with the `ViewDragHelper`, `ViewCompat` and `MotionEventCompat` API that the support library publishes. The fix is to rename every reference to the real API while keeping the behaviour the same.

Since the names collide, I have to map each call by its signature and the way its result is used, not by letter:
- `a(View,int,int)`, whose boolean gates the settle-to-position path, is `smoothSlideViewTo`.
- `a(boolean)` inside `computeScroll` is `continueSettling`.
- `a(MotionEvent)` in the intercept path is `shouldInterceptTouchEvent`, and `b(MotionEvent)` in `onTouchEvent` is `processTouchEvent`.
- `b(View,int,int)`, whose result becomes `scrollHit`, is `isViewUnder`.
- `d()`, used as a slop, is `getTouchSlop`.
- `a(int,int)` called from the release callback is `settleCapturedViewAt`.

For the callback, `a(View,int)` returning whether the view is `scrollView` is `tryCaptureView`, and `b(View)` returning `maxOffset` is `getViewVerticalDragRange`. `b(View,int,int)` is `clampViewPositionVertical`, the five-argument `a` is `onViewPositionChanged`, and `a(View,float,float)` is `onViewReleased`.

I'm keeping this a pure rename instead of also tidying the logic. The `isViewUnder` call in `ACTION_DOWN` has its result thrown away, and `clampViewPositionVertical` returns its first int parameter unchanged. Both stay as they are, because changing them would alter drag behaviour under what should be a mechanical fix. The `@Override` annotations already on the callback methods are the real safety net here. If I pick a name or signature that no callback method has, the compiler rejects it, but a build can't tell `clampViewPositionVertical` from `clampViewPositionHorizontal`, so it doesn't by itself confirm the callback mapping.

One detail needs care. The helper factory takes a float sensitivity, and the call passes the int literal `1`. That widens to `1.0f`, so I can keep the argument as it is. `getActionMasked` returns the same masked action the switch already expects. `onTouchEvent` still masks `event.getAction()` itself, and I'll leave that path as it is.

The same renaming runs across the rest of the project, and it has to be consistent. `CustomHomeLayout` uses `v.a` for `setLayerType`. The fragments override lifecycle methods named `a`, `e`, `j`, `k`, `n` and `p`, and call `c()` and `d()` where `getActivity()` and `getResources()` are meant. `BaseFragment` also reflects on a `Fragment` field by a short name. That name has to become `mChildFragmentManager`, or `onDetach` throws at runtime through its `NoSuchFieldException` path. The compiler won't catch that one, so it needs a deliberate look. The other callers of these layouts probably need no change, but I should still check them.

To test, the first requirement is a clean compile against the standard support library. On a device I'd confirm several behaviours:
- A downward drag is intercepted only while `scrollView.getScrollY()` is 0, and normal scrolling still works otherwise.
- Releasing with positive y-velocity, or with zero velocity past `scrollFraction` 0.5, settles open at `maxOffset`. Everything else settles at 0.
- A tap within the touch slop over the scroll view is still treated as a header tap.
- Settling animates through `computeScroll`.
- Fragments attach, resume, pause and detach without the reflection error.